The helper configuration handed to SSH and git executors carries the application's general connection factory. It should carry the proxy settings instead. Then the helper's network behaviour follows the configured proxy, consistently at startup and whenever an executor is rebuilt.

Right now HelperConfig stores a ConnectionFactory in its listener field, takes one in its constructor, and exposes it through getListener(). RepositoryApplication feeds it from two places: at startup it passes app.getSettings().getConnectionFactory(), and the executor-building path passes a local connectionFactory. What the helper actually needs is the proxy configuration. So I am retyping that field, the constructor parameter and getListener() to ProxySettings. Both construction sites will then pass this.proxySettings, which gives the startup config and every rebuilt executor config the same source.

Changing the type, rather than adding a second field next to the factory, keeps the constructor arity unchanged and stops stale factory access. Every caller of getListener() probably expects a ConnectionFactory today. Those callers still need a look, including whatever SshTransportFactory.create does with the executor context, so they can be moved to ProxySettings. A test should check that the executor's HelperConfig returns the same ProxySettings instance the application holds.